Many request classes set their HTTP method to a bare `0`. A reader has to know that this number means GET in Volley. Each GET request should state its method by name, so the intent is clear at a glance and a wrong method value is harder to slip in unnoticed.

In the PayInfoRequest constructor, `method = 0` comes before the `payOrderMsg` URL is built. The same bare zero appears in OrderShareInfoRequest, CouponListRequest, GoodsListRequest and other request classes. Volley's `Request.Method.GET` is 0, so each of these is already a GET. The literal just hides that. Replacing it with `Request.Method.GET` and importing `com.android.volley.Request` changes nothing at runtime, because the constant and the literal are the same value.

I could add a GET constant to `JsonRequest` or a setter there. But that adds a second name for something Volley already names, so I use Volley's constant directly. Some of these classes define their own nested `Response` type. That type is not the same as the Volley `Request` I import, but each file still needs a check for clashing names. A test only needs to confirm that each request still reports method 0 (GET).